The DAO classes, BootRecordDao among them, build on app-local copies of AbstractDao, DaoConfig and a column-property class called PkgNameProperty. Some DAOs import these from one package and some from another. All the DAOs should use the standard greenDAO library types, so that they share one consistent base.

BootRecordDao maps TimeRangePair to boot_record and extends AbstractDao<TimeRangePair, Long>. Today it takes AbstractDao and DaoConfig from app and its column descriptors from app.ui.PkgNameProperty. Other DAOs in this group take AbstractDao and DaoConfig from core instead, so there are at least two parallel copies of the base layer. I want one base: de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig, and de.greenrobot.dao.Property for the Properties entries. I could keep PkgNameProperty and only fix the imports, but the name is unclear for a class that describes every column type, including Long ids and timestamps. Its constructor already takes the same five arguments as Property, so the switch keeps the same ordinal, type, name, primary-key flag and column name.

Id stays ordinal 0 and primary key, and Timestamp stays ordinal 1. BatteryRecordDao, BatteryUsageCacheDao, OrphanProcessAppDao and LocalChainAppDao need the same treatment. Any other code that still refers to PkgNameProperty or to the local base classes probably needs a look too. If the overridden methods here differ in signature from the library's AbstractDao, compilation will show it. A test should insert and load a boot record and check that the id and timestamp come back intact.